Nothing checks what happens to a comment photo when Android kills the app while the camera is open. On low-memory phones this is common: the teacher picks "拍照" while writing a homework comment, the system reclaims the process, and the commit screen is rebuilt from saved state when the camera returns. If the screen forgets where the photo was written, the photo silently disappears and the teacher has to start over. I want an automated check that, after this kind of recreation, a successful camera result still shows up as a picture on the comment screen.

The homework tests already log in through `LoginActivityTest.login`, open screens from the intents the app fires, and fake the media store with `MediaStoreWithOneVideo`. That provider only answers `query`, returning one video row for video uris and an empty cursor otherwise. Nothing in the suite drives the camera path of `HomeworkDetailCommitActivity`. Nothing kills the activity between launching the camera and receiving the result either.

To reproduce the scenario I log in as the teacher account, start the commit screen for homework "1" and item "103", and build that activity from the intent the login screen fires. The camera request probably checks runtime permissions, so I grant camera and external storage first. Per the provider's doc comment, starting the camera with a file output runs `MediaStore.scanFile`. That goes through the provider's `call`, and the default implementation returns null, so the launch would probably fail before the result ever matters. I give the fake a `call` that returns the file uri for the path it receives under `Intent.EXTRA_STREAM`. This stays inside the existing fake, so no second provider is needed, and the video query keeps working as it does now.

I reach the camera the way a teacher would. I find the grid whose adapter is a `SentPicAdapter`, click its last cell, which is the add cell, and press the "拍照" text in the dialog that opens. I use `ShadowDialog.getLatestDialog` rather than the alert-dialog shadow because I'm not sure the chooser is an `AlertDialog`. A small recursive `sentPics` finder and a text-matching `click` helper keep the test independent of view ids. I assert that the started activity's request code is 1 so the result I deliver later goes to the same branch.

To simulate process death I save instance state into a fresh `Bundle`, destroy the controller, and build a brand-new activity from the same intent with `setup(state)`. I prefer that to `recreate()`, because only the bundle carries over to the new instance. There is one limit: statics in the JVM survive, so a path held in a static field would still pass. The test guards the instance-state route, not every possible leak.

The result is `RESULT_OK` with null data. This is realistic, because a camera writing to an output uri usually returns no data, and the screen has to rely on what it remembered rather than the intent. The expectation is that the grid count becomes 2, the photo plus the add cell. That pins down that the photo is added after recreation, without depending on how the screen names or stores the file.

I add the `ShadowDialog` import next to the other shadows. No production file changes here. If the test fails, that means the screen really loses the photo, and I'll look into saving the output path in the activity's state.